Glyph advances reported by a transformed font are wrong whenever its transform includes a translation: the offset gets added to every advance vector. Advances should reflect only the linear part (scale, rotation, shear), so text laid out with translated fonts is positioned correctly.

In TransformedFont the cached glyph metrics are built by taking the delegate's advance (x, y) and running it through this.transform.transform(...). That treats the advance as a point, so any translation component in the affine transform is added to it. An advance is a displacement, not a position, and should only see the linear part. The fix is deltaTransform, which ignores translation. The comment's example of (10, 0) under a uniform scale of 2 becoming (20, 0) holds either way, but with a translation only deltaTransform gives the right result.

The array becomes double[] because deltaTransform, unlike transform, probably has only a double[] form, so the values are cast back to float for the GlyphMetrics constructor. The horizontal flag and the bounds from AffineTransforms.createTransformedBounds2D stay as they are. Bounds describe a position, so keeping translation there is probably right, but it is worth a check. A test should use a transform with scale plus translation and assert the advance is only scaled.